The invoke parameter in ListContentLambda is named arg0. The sibling content lambdas call the same parameter o or p1. None of these names say that the value is the list or grid receiver scope. Rename it so the role is plain and the lambdas match.

ListContentLambda.invoke takes one Object, arg0. Each branch of the switch on kind casts it to its receiver scope. The LazyRow branch casts to w.h_2, the default LazyVerticalGrid branch casts to x.g_2, and each then null-checks the result under its "$this$..." name. The generic name hides that the value is always the receiver scope. It also differs from the names used in SeasonList, TitleRowContent, GridContent and the other Function1 content lambdas.

I am renaming it to scopeArg, the name I am using across those lambdas, and updating both casts to match. It is a local parameter rename only. The casts, the null checks, the LazyRow.y call and the grid branch keep their behaviour. Parameter names are not part of the Java override signature, so callers are unaffected. There is no new behaviour to test. Compiling the project and running the existing screens is enough.